When the request view switches from a resource with a form content type to one without, the form tab keeps the previous resource's values and enabled state. Saving can then write those stale values into the wrong resource. The form tab should always reflect the currently displayed resource.

Right now, when a request is present, the view sets the body and then fills and enables the form tab only if the content type exactly equals application/x-www-form-urlencoded or multipart/form-data. For any other type the form tab is left alone, and the comment defers disabling to handleContentTypeChanged. Because the view is reused across resources and the update path writes the form values back, a non-form resource can inherit the previous resource's rows and save them as its own.

I'll always load this resource's own values from getFormParamValues, set the tab disabled, and re-enable it only under the same exact-match check. This is simpler than relying on handleContentTypeChanged to clean up afterwards. I still need to check that addFormValues replaces existing rows and does not append to them. A type with parameters, such as a boundary suffix, still does not match and stays disabled. The attachments tab has the same pattern and is fixed alongside. A test should switch from a form resource to a JSON one and check that the tab is disabled, holds the second resource's values, and that an update leaves the first resource's values out of the second.